Every activity sets its page identifier as a bare integer in initData, for example 200 for the voice behavior page. These magic numbers are scattered, undocumented, and easy to duplicate or mistype. Each page's id should instead be named and defined in one shared place.

Right now BehaviorActivity.initData assigns activityId=200 directly. Its siblings do the same: LoginActivity uses 1, HomepageActivity 150, ServiceTermsActivity 44, and so on. Nothing ties a number to a page except the occasional comment, like the one in AboutTelreNixActivity noting that its id is 41. I could add a per-class constant, but that still leaves the values spread across files with no single view of which ids are taken. So I'm putting named values in one shared holder under Tool.Data, next to NotifyUIOperateType. Each activity then references it, BehaviorActivity through ActivityId.UserBehavior.

The named value for each page has to keep exactly the number it replaces, 200 here. Whatever compares against activityId probably depends on those numbers and still needs a look. This is a sweep across every activity with a hardcoded id, so I'll grep for remaining literal assignments. A useful test checks that each constant equals its old literal and that no two constants collide.